The developer-mode navigation tests in HomeDeveloperModeActivityTest are unreliable. They check the next started activity after a click, but an intent left in the shared started-activity queue from earlier in the test can be read instead. Each click assertion should check only the activity that click launched.

The home test clicks the first category and expects FeaturesDeveloperModeActivity from shadowOf(home).nextStartedActivity. Later it clicks the first "Proxy" row and expects UrlProxyRulesActivity from shadowOf(features).nextStartedActivity. In Robolectric, started activities are probably recorded in a queue shared through the application context, not kept per activity. Anything started earlier in the test could then sit at the head of the queue, possibly the features activity from the first click or an intent from setup. The assertion would pop that stale intent and fail, or pass by accident.

The fix is to call shadowOf(context).clearNextStartedActivities() just before each click that is asserted. The queue then holds only the intent from that click. I prefer this to draining the queue with extra nextStartedActivity calls, because draining depends on knowing how many stale entries exist. TestUsersActivityTest has the same pattern before its FAB click to AddUserLoginActivity and gets the same clear call. The tests should still assert the exact class name of each launched activity.